Code elsewhere in the companion package cannot build a Proto$Error, or the other Proto$ message classes, from a CodedInputStream or from a builder, because their constructors are private. We want same-package parsing and building to work, so these messages can be read from the wire without going through reflection.

Right now Proto$Error has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, and it reads tags until tag 0 or until parseUnknownField returns false. Because both are private, only code inside the class can call them. A parser class in the same package, which would call new Proto$Error(input, extensionRegistry) from parsePartialFrom, cannot compile. The same holds for ApiRequest, CompanionInfo, ScreenShot, TimelineItemResponse, NavigationRequest, LocationMessage, LocationRequest and Location.

I'll drop the private modifier and leave the constructors package-private. I'm not making them public, because nothing outside the package should construct messages directly. I'm also not adding a static factory to each class, because that adds API surface for no gain. The constructor bodies stay as they are, including the -1 memo fields. A test should parse a serialized Error through the new parser and check that field 1 round-trips. It should also check that an empty input gives the defaults.